The electron school card set-fragment tests are long and repetitive. Each tile check (白名单管理, 亲情号管理, 校牌信息, 校牌设置) repeats the same tap, fetch-next-activity and class-assert steps. The binding test walks through every empty-field toast before it reaches the case that matters. I want the suite shorter and easier to read while still covering what each tile opens and the extras it passes, including the model on the settings screen. The binding test should focus on two things: a missing type is refused, and a refused bind (card already bound elsewhere) leaves the dialog open.

Today the main test taps each of the four management tiles in turn. After each tap it pulls `shadowOf(a).getNextStartedActivity()`, compares the component class name with the expected activity, and then checks one or two extras. That block appears four times with only the tile text, the target class and the extras changing. The imei and model values are the seeded ones: "860000000000003" and "XJ". The info screen also gets the card's `ListDTO`, whose key must match the key just written to the server.

I'll pull the repeated part into a small private static helper next to `tap` and `card`. It takes the activity, the tile text and the expected screen class. It taps the tile, asserts the started intent's class and returns the intent, so each call site only asserts its extras. For screens with several extras, I join the values into one string and compare it against one expected string. The family-number test is being compressed the same way, with sos and family compared as one serialized string, so the style stays consistent. This also lets the settings check assert `model` as "XJ" next to `alert` and `imei`, which the old block never looked at.

One edge case is what happens when a tap starts nothing. `getNextStartedActivity()` then returns null and the helper fails on `getComponent()` with a NullPointerException rather than a tidy assertion. That still fails the test at the right line, so I accept it. Joined-string comparisons give a less targeted failure message, but the diff of the two strings still shows which part is off. Since I join with spaces and none of the values contain spaces, the parts stay distinguishable.

The binding test currently presses 绑定 with an empty dialog and steps through four toasts: 名称不能为空, 设备串号不能为空, 类型不能为空 and 电话号码不能为空. Only after that does it reach the refusal. I'm narrowing it to what the rename says. I fill the name, imei ("860000000000001") and phone ("13800000009") first, then press bind and expect 类型不能为空. After `pickType(d, 0)` I press bind again and wait for 该校牌已被绑定, then assert the dialog is still showing. Filling the phone early is safe because the old ordering showed the type check running before the phone check. The three other empty-field checks no longer get their own assertions here. That is deliberate trimming, and I'm keeping the one validation that only the type picker can satisfy.

Nothing in production code needs to change for this; the imports stay as they are since `Intent` and `Activity` are already used. The seeded card for another student is still what triggers the refusal, and the existing comment about it remains accurate.

The tests should still pin down the target activity for each of the four tiles. They should check the imei passed to whitelist and family-number, and the model plus the card key passed to info. For settings they should check model, alert "0" and imei. For binding they should check that a missing type is refused with its toast, and that a server-side "already bound" refusal keeps the dialog open instead of dismissing it.